The two handlers that receive data back from the FFE1 and FFE2 characteristics take their byte buffer under the name `data1`. The trailing "1" suggests a second buffer or a link to channel 1. Neither is true, and the method names already say which characteristic each handler serves. Anyone reading or changing the display and IO-state parsing has to stop and check whether a sibling buffer exists. The parameter in both handlers should have a plain, suffix-free name that just means "the received bytes". Nothing about what is displayed, counted or logged should change.

`displayData01` returns early without touching anything when its buffer is null or empty. Otherwise, in `rx_hex` mode, each byte is appended as a space plus two uppercase hex digits. In text mode, the bytes are decoded with the platform default charset. Either way the result goes into `sbValues` and `et_data_rece`, `rece_length` grows by the raw byte count, and the selection moves to the end when the text is long enough. `displayData02` also ignores null. It logs four IO on/off states for a 5-byte packet starting with -10 (0xF6) and a password result for a 2-byte packet starting with 85 (0x55). Both handlers call their only parameter `data1`. The numeric suffix carries no meaning, and it collides visually with the 01/02 in the method names, which do mean something.

I'll only rename the parameter in both methods to `data` and update every use inside them. I considered renaming the methods too, or merging them into one, but they are probably wired to characteristic callbacks elsewhere, and that is a wider change than the naming problem calls for. Since parameters are passed by position, callers need no edits. Before renaming, I still need to check whether the class has a field called `data` that either method reads. If it does, the new parameter would shadow it and silently change behaviour. Nothing in these two bodies appears to refer to such a field, but I'll check the class to be sure.

Every reference has to move together: the null/empty guard, the hex loop, the `new String(...)` decoding, the `rece_length` increment, and the null check, each length check and each indexed read in `displayData02`. A missed one would fail to compile, so there is no risk of a half-renamed method slipping through. I'll leave the comments and log strings alone. The other files in this change should be checked for the same suffix pattern so the naming stays consistent.

A test should show that behaviour is identical. In hex mode, bytes {0x01, -1} still append " 01 FF". `rece_length` still counts raw bytes, not displayed characters. Null and empty input still change neither the view nor the counter. For `displayData02`, a 5-byte 0xF6 packet still yields the four IO log lines. A 2-byte 0x55 packet still yields the password success or failure line. Any other length or leading byte still produces only the initial log line.